The shared static list in AppState that holds the paged goods and sun-wall rows is named `pendingList`. The name says nothing about what the list holds, so readers misread what the list is. Rename it to `panicGoodsList` everywhere: code, comments and tests. Behavior stays the same. Separately, PanicBuyingFragment's `dataList` holds headlines, and its name should say so.

ListRequestTask.notifySuccess writes each page into the static `AppState.pendingList` when resultCode is 1000. It clears the list on refresh and appends on paging, changing it in place so that adapters built over the list keep working. Many readers use the same field. OneListCallback and TheSunLoadCallback build adapters over it. GoodsListScrollListener and TheSunScrollListener read the last row's bid or id to request the next page. PanicBuyingFragment, PanicBuyingActivity2 and TheSunActivity null it before loading. The name "pending" doesn't describe any of this.

I will do a plain rename rather than a wrapper or accessor. OneListCallback compares the adapter's items to the list by reference, and a rename keeps that identity check and the in-place paging unchanged. Every reference, the Chinese and English doc comments, and both test setups have to move together, or the build breaks. AppState itself also needs the new field name. While in the fragment, I'll rename `dataList` to `headlines`, because it holds the TOPNEW headlines. Tests should still check that paging appends rows, for example that row 6 has id "1", and that the adapter count matches the list size.